Two menu bugs need fixing. First, on the first menu, pressing Back runs a command that opens and loads nothing, and afterwards the menu no longer gets the keys: Down does not move the selection, so the player is stuck. Second, some extra pages of kind 0 are taken for the game itself. When such a page opens, it starts a level, and the game loop can end that level and replace the page on its own. Every page should keep the keys after a no-op command, and an extra page should never start the game.

In GameScene, kind 0 means the game. The constructor sets sceneType to 0 for it, open calls beginLevel, and the update path calls endLevel once the slot for choice is loaded. ExtraScene subclasses GameScene and reuses the same kind numbers for its own pages, so an extra page of kind 0 goes down all three paths. That explains why a page can start a level and then be swapped out by the game's frames with no input. I want one overridable predicate, isGame, that is true for sceneKind == 0 in the base class and always false in ExtraScene. I would rather not compare page == 100 in three places, or give extra pages different kind numbers, because the kinds probably index shared data. Kind 0 no longer lives in the switch, so its sceneType assignment moves into a guard before it.

The second problem is in key handling. Both the -125 node command and the Back/Select soft-key commands (event -121 with value 5 or 6) go straight to screen.handleCommand. When the command opens nothing, as Back does on the first menu, the focus is probably left somewhere other than this scene. I will route both calls through one helper. If screen.gameScene is still this scene and screen.historyIndex is 4, the helper gives focus back to content, or to the scene itself when there is no content. I am not sure 4 is the right marker for "still on the first menu" in every case, so that needs a check against how historyIndex moves.

For tests, one should start at home, press Back, press Down, and check that the selection moved by one and that currentScene is the next child. The every-page test should wait a little after each command and confirm the page is still root.gameScene, which catches any extra page that starts the game by itself.